The carts screen misbehaves in several ways. When totals are shown with an "Rs" prefix instead of "₨", prices are not read correctly. Refreshing a cart from the server only handles "₨". Recycled cart rows pile up duplicate touch handlers and can keep the minimum-delivery hint hidden. Missing product images or phone numbers can crash the screen. A failed server call leaves the spinner running with no message. A deleted line item can linger in the order's item list. Showing the progress dialog after the window is gone can crash. All of this should work reliably.

The adapter binds each shop's cart and turns display strings like the item total and order total into numbers. When the "₨" sign is present it cuts at `indexOf("₨") + 1`, which works because the sign is one character. The "Rs" branch reuses the same arithmetic, so it only skips the "R" and the "s" is left at the front of the text handed to `NumberFormat`. Parsing then probably fails. The same pattern appears in the order bind and in the per-line-item price code. The path that handles the server's updated order only looks for "₨". A total written with "Rs" there is passed whole to the parser, prefix included.

I'll put the stripping in one small helper used in all of those places. It picks "₨" if the text contains it, otherwise "Rs". It cuts by the marker's actual length and returns the text unchanged when no marker is found. That keeps the old "no marker, parse everything" fallback without relying on `-1 + 1 == 0`. I'd rather do this than fix each `+ 1` to `+ 2` by hand, because the server-response path needs both markers anyway and three copies would drift apart again. I'm leaving the existing "₨" branches alone. Whatever follows the marker, such as a space, is still passed on as before, and I need to check that the parsing code copes with it.

Two of the rest are bind-time bugs that come from view recycling. `addOnItemTouchListener` runs on every `onBindViewHolder`, so a reused holder collects one more listener each time. I'll track a boolean on `ItemRowHolder` and add the listener once. Keeping the listener's logic unchanged is enough, since it only asks the parent not to intercept during `ACTION_MOVE`. `textViewSpend` is set to `GONE` in one branch but never set back to visible in the minimum-delivery branch, so a recycled row can hide the hint. I'll set it visible there.

For the null cases, `item.getImages()` can be null, so the Glide load needs a null check before `size()`. `currentUser.getPhoneNumbers()` can also be null. I'll replace a null list with an empty one so the verified count comes out zero and no exception is thrown. The existing null check after it becomes redundant but harmless. In the network callback that handles the failed-session case, other unsuccessful responses currently do nothing, so the progress bar keeps spinning. I'll add an else branch that hides it and shows the parsed error message through `Utils.showErrorDialog`. `showProgressDialog` already catches `IllegalArgumentException`. Showing a dialog against a dead window throws `WindowManager.BadTokenException`, so I'll catch and log that too.

When a line item is deleted, it is removed from `getLineItemHashMap()` and the Rx adapter is refreshed from the map. The order's own `lineItems` list still holds the deleted entry, though, so a later rebind rebuilds from stale data. I'll also set the order's line items from `getListFromHashMap(order)`. As the existing comment notes, the order of the remaining items still isn't guaranteed.

Tests should cover the helper directly. Text with "₨" should lose exactly the sign. Text with "Rs" should lose both letters. Text with neither should come back unchanged. A bind test should check that rebinding the same holder leaves one touch listener and that the spend hint becomes visible again after a row was hidden. It should also check that a null image list or null phone list does not throw, and that an unsuccessful non-session response hides the progress bar.